CountlyUseCase falls back to a default dispatcher, s0_2.b(), whose meaning is unclear. The KDoc says that sendEvent runs on it, but a reader can't tell which thread pool that is. Analytics sending should run by default on a standard, recognizable background dispatcher for blocking I/O.

Today CountlyUseCase hands its dispatcher parameter to UseCase, defaulting to s0_2.b() from app.coroutine. The KDoc repeats that name. It is unclear what pool that call returns, so nobody can easily check whether event sending is kept off the main thread. Sending to EventSender is network-bound work, and the obvious fit is Dispatchers.IO from kotlinx.coroutines. That fits the rest of this cleanup, where unclear helpers give way to standard library APIs, such as KotlinJsonAdapterFactory for Moshi and FirebaseApp.initializeApp.

I only change the default value and the import, and keep the constructor parameter so callers and tests can still inject their own dispatcher. The KDoc changes to match. Whether anything else still uses s0_2 needs a look before it can go. A test should check that an exception thrown by the sender still becomes Result2.Failure through executeSafely when a test dispatcher is injected. It should also confirm that the default-constructed use case runs without hitting the main thread.